The project list adapter, and the search watchers and case adapter that work with it, are written against short, unclear type names such as z, l0, n0, o0, r0 and f_2, and call methods like s, v, g, j, b, q, a, c, r and e. Nobody can tell from reading it what a filter does, whether a match ignores case, or how results are sorted. I want these classes to use the database library's own public types and method names, so the query logic reads plainly and can be maintained. What the screens show and how they filter must not change.

Today the adapter extends n0 and holds the database as a field of type z. onBindViewHolder gets its row through s(position). For pending tasks, it collects task ids, builds an l0<Task> with AppHelpers.createQuery, restricts it with j("id", ...) and reads an o0<Task> from g(). filterProjects handles two cases. With an empty string it builds a query, calls q.b.c(), sorts by name with r0.ASCENDING and hands the result to v. With a non-empty string it calls realm.c(), builds an l0 directly, and wraps three f_2.INSENSITIVE b(...) calls joined by q() inside a(...) and c(). That second path applies no sort. The click handler reads e() and ignores NO_POSITION.

Each of these names lines up one for one with a library concept. n0 is the recycler adapter, z is Realm, l0 is RealmQuery, o0 is RealmResults, r0 is Sort and f_2 is Case. The methods follow the same pattern: s is getItem, v is updateData, g is findAll, j is in, b is contains, q is or, a and c on a query are beginGroup and endGroup, r is sort, c on the realm is checkIfValid, and e is getAdapterPosition. The problem is readability, not behaviour. So I want to replace names and leave the logic alone.

I considered cleaning the logic up at the same time. The q.realm.checkIfValid() call before sort looks redundant, and the non-empty filter could gain a name sort so it matches the empty case. I am keeping both as they are. Folding those changes into a renaming would make it hard to confirm that nothing shifted, and the comments in filterProjects say outright that the non-empty branch applies no name sort. A thin wrapper over the aliases would also work, but it would add a layer instead of removing the confusion.

The renaming cannot stay inside this file. ProjectSearchWatcher reads adapter.realm and calls adapter.v, so the field's type and the base class have to change together with it. That watcher also reaches into query internals: query.c becomes query.query, tableQuery.c becomes nativePtr, and tableQuery.d becomes queryValidated. CaseListAdapter and CaseSearchWatcher use the same aliases. In those files the app's own Case model clashes with the library's Case enum, so there I spell the enum as io.realm.Case. Here, importing io.realm.Case should be fine, but I still need to check that nothing else in this file means a model called Case. AppHelpers.createQuery and AppHelpers.queryValue take the realm and the query, and their signatures probably need the same retyping. I still need to look at them. The direct new RealmQuery<>(realm, ...) calls and the field access from outside the library also need checking, to confirm they are reachable from these packages.

Some edge cases have to keep working as they do now. An empty taskIds array passed to in() should behave exactly as j() did, and I want to confirm how the library handles an empty array. An empty userIds list in the watcher still adds no id condition. A holder with no adapter position still ignores the click.

A test should pin down four things. An empty filter string shows every project sorted by name ascending. A non-empty string matches name, project_category.name or status regardless of case, with the result order left as is. The pending-task text comes only from tasks whose ids belong to the project. A click on a holder that reports NO_POSITION never reaches the listener. Running the same checks against the watchers confirms that the retyped adapter field still drives them correctly.